Paging through search results in the UDDI search pages does not work. Any find that returns more than one page of businesses, services or tModels fails while the first page is being built. A scroll request (Next or Previous) renders an empty result with no position or data type. When the UDDI server answers with a DispositionReport, the error is only logged and the user gets a blank response. The wanted outcome is that long result lists show one page at a time and can be scrolled both ways. Server-reported errors should be shown on the page. The category search pages should behave the same way.

In doPost, after a find the action's session attribute, named after the action such as find_business, is set to null. Nothing about the result survives the request. A scroll request (action 7) only looks up its "type" parameter in ACTION_TYPE_MAP and stores the result in info.dataType. It never touches info.xml, info.position or info.actionTypeStr, so displayResult transforms the initial empty xml with an empty pagePosition and dataType. The page has nothing to scroll through. The DispositionReport catch only calls logger.error, so the response body stays empty.

The convert methods fail earlier than that. In each branch that cuts out a page, the code creates a fresh BusinessInfos, ServiceInfos or TModelInfos. It then calls System.arraycopy with the holder objects themselves as source and destination, and takes the length from getBusinessInfo() (or the service or tModel equivalent) of the new, empty holder. That getter probably returns null on a new instance, so the length expression throws before the copy runs. Even if it did not, arraycopy on objects that are not arrays cannot work. I will give each page holder a new array of size resultEnd minus startIndex first. Then I copy from the full list's inner array, starting at 0 in the "start" branch and at info.startIndex in "middle" and "end". This applies to all nine copies.

For scrolling I keep the whole unpaged list. Each convert method stores its input in a new list field on DisplayInfo, and doPost puts info.list into the session under the action name in place of null. A scroll then reads the list stored under its "type" parameter and runs it through the same convert method, starting at info.startIndex. That gives it the Positioner values and position string that a find produces. Re-issuing the find on every scroll would need the original query parameters carried through the scroll links. The per-action session attribute already points toward caching, and reusing the convert methods keeps one paging path. The scroll helper also sets actionTypeStr to the type, so the stylesheet's dataType names the find being paged, and the page's own scroll links keep working.

Edge cases need checking. Detail actions never pass through convert, so info.list stays null and setting the attribute to null removes any earlier list of that name. That matches the existing "setting null removes it" behaviour. If the scroll type is unknown or the session no longer holds a list, the helper matches no instanceof branch and info.xml stays empty. That is no worse than today. Every branch sizes its array the same way, so I need to confirm that resultEnd minus startIndex equals the page length in the "start" branch, where the copy begins at 0. That holds if startIndex is 0 there. Lists with no infos at all still take the no_results path untouched.

For the DispositionReport I call displayException with the session, the response and the exception after logging, so the user sees the server's report. CategorySearchServlet, a subclass of this servlet, repeats the session handling with its own condition (actionType below 7). It needs the same two edits: store info.list, and call scroll for action 7. I make scroll protected so the subclass can use it.

A test should run a find whose reply holds more than PAGE_SIZE businesses and check that the first page has exactly the expected slice, with position "start". It should then scroll with type find_business at later start indexes and check "middle" and "end", the correct slices, and dataType find_business. The same checks should run for services and tModels. The test should also confirm that a detail request clears the stored list, and that a DispositionReport produces a rendered error page instead of an empty response.